The code that opens course details still carries names left over from a movie template: course objects are called "movie" or "video", and the intent extras and transition name are typed as raw strings in each caller. Make the naming describe courses, and have all callers share one set of keys, so senders and receivers cannot drift apart.

In MainFragment's click listener, a selected card is cast to CourseInfo, held in a variable named movie, and passed to DetailsActivity under the literal extra key "Movie". The group title goes under the literal "title", and the shared-element transition uses the literal "hero". DetailsActivity already declares constants for the title and for SHARED_ELEMENT_NAME ("hero"), plus a MOVIE key. So the sender and the receiver agree only because the hand-typed strings happen to match.

I'll rename DetailsActivity's MOVIE constant to COURSE_INFO but keep its value "Movie", so anything else still using the raw string keeps working. The callers will then refer to DetailsActivity.COURSE_INFO, TITLE and SHARED_ELEMENT_NAME instead of literals. I'm not changing the string values themselves, because that would need a check of every reader. RightSelectFragment also reads the title extra, so it has to stay consistent with TITLE.

Along the way I'll rename the movie and video locals to courseInfo, and rename RightSelectFragment's iViewHolder to selectedViewHolder. That field is public, so any outside user of it still needs a look.

A test should start DetailsActivity from a card click and check that the CourseInfo and the title arrive intact.